The network client singletons QtClient and HttpClient now expose their shared instance as a property, not through a getInstance() call. Call sites such as StockMaxProfitRatioView still use the old accessor. They need to use the property so the project keeps compiling and every caller reaches the client the same way.

StockMaxProfitRatioView fetches two things through QtClient.getInstance(): the ex-dividend factor from getQuoteXdrInfo, using the stock code and the day after the cost date, and the latest quote from getDynamicInfo. The same accessor is used in the other views, view models, repositories and paging sources. For each client I need one accessor in all callers. Keeping a getInstance() wrapper next to the property would let two styles linger, so I switch each call site to QtClient.instance or HttpClient.instance. The chained getQuoteXdrInfo and getDynamicInfo calls, their arguments, and the code that handles their results stay exactly as they are.

WechatApi is a separate case. MainActivity currently reads WechatApi.instance and goes back to WechatApi.getInstance(). I leave that as a call and do not fold it into this rename. I still need to search every remaining getInstance() use of QtClient and HttpClient in files I have not opened yet. No behaviour changes, so a clean build is the main check. If there is a test to add, it should confirm that both calls still run against the single shared QtClient instance and that the profit ratio result is unchanged.